The game DAO's category lookups are named findByByCategory and findByByCategoryTag, with a doubled "By" that also shows up in their Javadoc ("Find by by category"). The awkward names make callers harder to read. They should become findByCategory and findByCategoryTag, with behaviour unchanged.

GameDao has two paged queries that return games for one category id or one category tag id. Each takes a page index and a count per page and uses the same 1-based paging as getGameList. Their names carry a stuttered "ByBy", which reads like a typo and leaks into the generated doc summaries. I want to rename both methods and fix the summaries. The signatures stay otherwise identical and the bodies stay untouched, so the query logic and paging do not change. I am not adding deprecated forwarding aliases. These are internal DAO methods, and keeping both names would just preserve the confusion.

Renaming breaks every caller, so I have to update them in the same step. GameCategoryService calls both inside its offline branch, choosing between them with isTag, and that ternary needs the new names. The rest of the project probably has no other call sites, but I'll search for "findByBy" to confirm. There is no behaviour to pin down beyond a clean compile and an unchanged result for a given category or tag and page.